The Compose glue classes return and compare against Unit values that do not come from the standard Kotlin runtime. The drawing tests check for `lang.Unit.INSTANCE`, while the production code returns a different unit object, so the tests and the code disagree about what "Unit" is. The code and tests should agree on the real Kotlin `Unit` and the standard function interfaces, so the tests check true behaviour and the classes work with ordinary Kotlin callers.

Right now the lambda classes, such as `ScaleTransform`, `HostContentComposer`, `StopIndicatorDrawer` and the pager coroutines, return `td.s_2.a` as their unit value. They use helpers with unclear names for null checks and result handling (`Jd.j_2.g`, `o4.a_2.N`), and the bottom sheet implements an unclear four-argument interface through a method `h`. The tests in this file assert `assertSame(lang.Unit.INSTANCE, ...)` for `GraphicsLayerApplier` and `DialogButtonContent`. That only holds if `lang.Unit` and whatever those classes return are the same object, and that is fragile at best. I'm moving everything onto `kotlin.Unit.INSTANCE`, `kotlin.jvm.functions.Function0`/`Function4`, `Intrinsics.checkNotNullParameter`, `ResultKt.throwOnFailure` and `CoroutineSingletons`, so every class and every test uses one identity. I'm not adding an alias or wrapper for the old unit, because the whole point is that callers outside this code expect the standard singleton.

In this file, the two assertions just need to name `kotlin.Unit.INSTANCE` fully. `GraphicsLayerApplier` and `DialogButtonContent` probably need the same return-value switch, and I still have to check that. Elsewhere the glue test drops `td.s_2.a`, calls `invoke` in place of `h`, and casts the dismiss callback to `Function0`. The tests should pin down that each invoke returns exactly the Kotlin `Unit` singleton by identity. They should also check that the layer and button side effects stay the same: the same layer fields and the same emitted labels "Set", "Back", "OK", "Cancel".